The shared searchable coin/currency picker dialog goes under a name that describes its widget instead of its purpose, and it exposes a generic showPicker entry point. It should be renamed around what it picks, with a clearer method name for the category-scoped picker. Every call site must keep working with unchanged behaviour.

The portfolio screen builds its coin button around SearchablePickerDialog. fillCoinDialog is wrapped as a SearchablePickerDialog.ItemSelectionListener lambda taking (c, position), and pickCoin passes that listener to SearchablePickerDialog.showCoinPicker on the child fragment manager. The converter screen uses showDefaultPicker and implements ItemSelectionListener in CoinSelectionListener. The widget configuration activity calls showPicker with a coin key. Since the dialog class is being renamed to CurrencyPicker, each of these references has to follow, or the build breaks.

For this file it is a mechanical rename. The listener type and the showCoinPicker call both move to CurrencyPicker. The lambda's shape, the fragment manager passed in and fillCoinDialog's arguments all stay as they are. The unused View parameter on pickCoin stays untouched so the edit remains a pure rename. I'll grep for any leftover imports or references to the old name elsewhere. Tests should check that selecting a coin still fills the dialog with the chosen coin's data. They should also check that the default, coin and category pickers open as before.